On the jpk lesson detail screen, the comment pages get the wrong IDs. The lesson ID is sent where the jpk (course) ID belongs, so the comment page opens for the wrong course. Also, the "lesson quit" report sent to the server when the screen closes never gets through. Comments should open for the right course and lesson, and the quit report should reach the server every time.

Two comment entry points mix up the IDs. The send-comment button formats H5_JPK_SEND_COMMENT with lessonId in the first slot and data.get_content?.jpk_lesson_id in the second. The first slot expects the jpk ID, which is data.jpk_id. CommentSection gets it backwards too: it is given lessonId and then lessonData!!.jpk_id, and its constructor takes the jpk ID first. I swap both so the jpk ID comes first and the lesson ID second. A quick look at how CommentSection builds its own URLs is still worth doing.

The quit call in onDestroy is composed with ioMain(this), which ties it to this screen's lifecycle. super.onDestroy() ends that lifecycle and cancels the request before it finishes. I switch to the unbound ioMain() and update the comment to say why. The response is ignored anyway, so an unbound call cannot affect the UI. Tests should check that destroying the screen records a quit carrying that lesson's jpk_lesson_id, and that the comment pages get the jpk and lesson IDs in the right order.